The work-order filter screen loads its store (检测站点) and inspector (检测师) choices once, when it first opens. If that request fails, the only result is a line of error text, and there is no way to try again short of leaving and reopening the screen. If the error carries no message, nothing appears at all and the two pickers are simply empty. The screen should show that it is loading, always show a readable message on failure, and offer a retry. Picking options, 重置 and 确定 must keep working exactly as they do now.

Today the screen runs the load in a `LaunchedEffect(Unit)`, so it happens once on first composition. It calls `OrderApi.getOrderFilterOptions()`, casts the result to `OrderFilterOptionsResponse` and fills `storeOptions` and `inspectorOptions`. On failure it writes `it.message` into `resultText` and then sets `isLoading` to false. The body is built inline inside the Scaffold. It prints `resultText` if present, followed by three `FilterSection`s made of `SelectRow`s. The bottom bar holds two `FilterButton`s. 重置 nulls the store, the inspector and both dates. 确定 puts an `OrderFilterSelection` under "orderFilter" on the previous entry, with the dates widened by " 00:00:00" and " 23:59:59", and then pops the screen.

There are two real gaps. The load is tied to an effect that only runs once, so a retry button has nothing to call. And `it.message` can be null, which leaves `resultText` null, so a failure can pass silently. The fix is to make the load a reusable piece of work. I'll put it in a small task object that holds the four states. It sets `isLoading` true, clears `resultText`, runs the request, writes the message or a fallback of "加载筛选项失败", and then clears `isLoading`. The first-show effect invokes it, and a retry button can invoke it again from a coroutine scope. That is why the Scaffold content now takes a `rememberCoroutineScope()` and hands it to the body.

I could have bolted a retry button onto the existing inline `Column`. But the body is already growing a spinner and a retry path, and there is already a `WorkOrderFilterBody` class taking the screen's states and `navController`. So I'll hand the body over to that class and remove the inline rows and the bottom bar from the screen. The body and its row lambdas need to reach the section and row helpers, so I'll expose them through a public `FilterComponents` object that forwards to the private `FilterSection` and `SelectRow`. `DateField` becomes public because the body now holds a `MutableState<DateField?>`. The private `FilterButton` goes away, along with the `OrderFilterOptionsResponse` import. A 重置 action that clears the four fields exists separately, and I still need to check that the body really renders both buttons and that 确定 keeps the same key and time suffixes.

What else has to line up: the body's constructor types must match what the screen passes. The picker flags are Booleans and the date field is `DateField?`. The section lambda's selection state likewise becomes `MutableState<Boolean>`. The body's parameter names (`storeSite`, `finishDate`, `filterDraft` and so on) are unclear. It is easy to pass `startDate`, `selectedDateField` and `endDate` in the wrong slots, so I'll check the positional order carefully.

On edge cases, a retry pressed while a load is still running would start a second request. The button should probably be hidden while `isLoading` is true. The `LaunchedEffect` still sets `isLoading` false after the task, which is redundant now but harmless. Clearing `resultText` at the start means a successful retry removes the old error.

Tests should cover three load cases. A failure with a null message must show the fallback text and the retry button. A retry must clear the message, show the spinner, and then fill both lists on success. A success on first show must fill both lists. Tests should also check that 重置 nulls all four selections and that 确定 stores an `OrderFilterSelection` under "orderFilter" with the whole-day bounds before popping back.